The reflection type descriptors get their primitive-to-wrapper mapping, and the reverse, from the boxing helper. The type layer should rely on the reflection utilities that already hold the primitive and wrapper tables for assignability checks, so that one table answers every primitive question. Behaviour must stay the same: a primitive is reflected through its wrapper, and int and Integer both report as primitive.

Today the JavaClassType constructor sets resolvedClass to BoxingHelper.getWrapperClass(type) when the raw class is primitive, and keeps rawClass for getJavaClass. isPrimitiveImpl returns BoxingHelper.getPrimitiveClass(resolvedClass) != null, so a wrapper and its primitive give the same answer. ClassUtils already keeps parallel PRIMITIVES and WRAPPERS arrays for its widening rules. I am adding a getWrapperClass there that returns the matching wrapper, or the class unchanged when it is not primitive. Then I switch both calls, which removes the BoxingHelper import. TypeDescriptor.getBoxedType needs the same lookup and compares the result against the class itself, so "return the type unchanged" is the right contract. Returning null would break that comparison.

I still need to check that ClassUtils.getPrimitiveType returns null for a class that is not a wrapper, not the class itself. If it returned the class, every type would look primitive. I also need to check whether void is in the PRIMITIVES table. If it is missing, void would map to itself and boxedType would point at void. Tests should cover these cases: int resolves to Integer, int and Integer both report isPrimitive, String does not, and getBoxedType on a primitive gives the wrapper's descriptor.